The about_us screen opens a WhatsApp conversation in two places, and each builds its intent from the hard-coded action string "android.intent.action.MAIN". That literal is easy to mistype and hard to search for. Both places should use the framework's named action instead, with no change in behaviour.

In about_us there are two nearly identical blocks, probably click handlers, that run once whatsappInstalledOrNot("com.whatsapp") returns true. Each creates an Intent with the raw string "android.intent.action.MAIN", targets com.whatsapp.Conversation through a ComponentName, and puts the stripped phone number plus "@s.whatsapp.net" into the "jid" extra. A raw action string works, but a typo would fail silently at runtime rather than at compile time, and it breaks with the usual Android style. Intent.ACTION_MAIN holds exactly the same value, so swapping it in leaves the resolved activity untouched.

Both call sites have to change together so they stay identical. Merging the duplicated WhatsApp launch code into one helper would be cleaner, but it is a larger refactor than this calls for. Because the action value does not change, a test only needs to confirm that the built intent still has action ACTION_MAIN, the same component, and the same jid extra.